In the home screen, the private helper that sends a newly chosen avatar to the server is named `downloadUserIcon`, but it uploads. It runs after a camera capture or a gallery pick and shows an "uploading" toast. The misleading name makes the avatar flow hard to follow and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Today, when the user picks a picture, HomeActivity stores the local path under `Keys.SHARED_KEY_USER_ICON` and then calls `downloadUserIcon(file)`. It does this in both the camera-result branch, after checking that the saved file exists and is non-empty, and in the MediaStore branch, after ruling out a null or empty path. The method itself shows "正在上传..." and starts a thread that decodes, saves and posts the image. Nothing in it downloads anything, so the name contradicts the body. I'm renaming it to `uploadUserIcon` instead of adding a comment, because callers read the name, not the body.

The method is private, so only the two call sites in this class need updating; anything else would fail to compile. The parameter, the toast, the thread body and the order of store-then-upload all stay as they are. This is the same kind of tidying as the nickname parameter rename and the dropped casts elsewhere. There is no new behaviour to test beyond confirming that both picture sources still upload.